When a service call fails in the aeration task endpoints (listing tasks, saving, submitting for approval, listing job controls), the controller logs the exception and then replies as though the call succeeded. This yields an empty page, a null id or a plain OK. Callers need to get the failure response with the error message so they can tell that something went wrong.

In each of these handlers the catch block prints the stack trace and then calls ResponseEntity.failed(e.getMessage()) but discards its result. Execution falls through to the normal return. The list endpoints wrap whatever list holds, probably null, in a PageInfo and return ok. The save endpoint returns ok with an id that was never set. Submit returns a bare ok. The failure object is built and thrown away, so the client never sees the message.

The smallest fix is to return the failed response directly from the catch block, which ends the method before the success path runs. I could instead rethrow and let a global handler map exceptions to responses. But that depends on a handler I would still need to check, and it would change the response shape. Other aeration controllers (compare, job, parameter, record) have the same swallowed call and need the same treatment. A test should mock each service to throw and assert that the body is the failed response carrying the exception message, not an ok payload.